The response class's success check says the opposite of what it means. It returns true when a request failed, so every screen reads as "if success, show the error toast", which confuses anyone reading or extending the handlers. The check's name should match what it returns, without changing how any screen behaves.

Right now the request 0 and deposit handlers here call response.isSuccess() and show a toast in the true branch: the balance error for request 0, the server message for the deposit requests. The false branch is the one that reads getData(). For request 1 the code uses !isSuccess() to store in_rate, meaning it parses only when the call did not fail. The parser test shows the real meaning: a body with is_success false gives true, and the ok response gives false. So the method really reports failure, and its name is the whole problem.

I could make it return real success and negate every call site. That would touch the logic in many handlers, and it is easy to miss one. Renaming it to isFailed() and keeping every branch as it is changes no behaviour. Any caller I miss will fail to compile. The negated form in request 1 and in the product-item handler stays negated. Comments that name the old method need the new name. Tests should keep checking that a code 1000000 failure reports true and a good response reports false.